The latest-item row layout now has a price area: a container plus an icon. The data binding for that row does not expose either view, so code that uses LatestItemBinding cannot reach them. Both should be available as typed, non-null fields, like the row's other views.

LatestItemBinding is the abstract base for the latest-item row. It declares one public final, @NonNull field per view with an ID, ending with badgeImage. Its protected constructor takes those views by position in a fixed order and assigns each one. The price views exist in the layout, but there is no field or constructor slot for them, so callers cannot get to them. I am adding priceLayout as a LinearLayout and priceIcon as an ImageView. Both go at the end, as new constructor parameters and new fields. Putting them last keeps every existing position and type the same, so the concrete subclass keeps its existing casts and adds two more after bindings[16].

The concrete DownloadItemBinding also needs updating. It must register id_price_layout and id_price_icon at indexes 17 and 18, raise the mapBindings count from 17 to 19, and pass the two new views through. If the count stays at 17, both lookups fall outside the array. The Javadoc still says "Sixteen views" and lists the type counts, so that comment probably needs a look too. A test should inflate the row and check that priceLayout and priceIcon are non-null and are the views with the matching IDs.